Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, for example when consuming a private photo fails in MessageFragment. A reader has to know that 0 means a short toast. The duration should be stated in a readable, self-explaining way everywhere, with unchanged behaviour.

In MessageFragment, when consuming a private photo fails and the recharge branch is not taken, the code calls ToastUtils.show with StringResourceIds.consumePriPhotoFailed and the literal 0. The same magic number appears at many other ToastUtils.show call sites, such as CallState, VoiceTouchListener, TokenListener, ChatInputPanel and several observers. One of them even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. The literal works, but it hides intent.

I'll pass Android's own Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That is better than defining a project constant, because the platform constant is what ToastUtils probably forwards to, and it needs no new API. Its value is 0, so runtime behaviour should not change. I'll treat this as a pure readability change. I'll still search for any remaining show(..., 0) calls so that the files stay consistent. No new test is needed beyond confirming that the build compiles.